Our Compose UI code refers to the same few runtime concepts under several different type names. The composer shows up as ComposerHandle, UiComposer or r80. The modifier shows up as Modifier2 or ModifierCompanion. Composable lambdas show up as ComposableBlock or d70. Because of this, values built in one file, such as the spring spec lambdas in ComposeUtilsKt, no longer match the types another file casts them to. Please unify every file on the single Compose runtime naming. Behaviour must stay the same, and the files must agree again so they compile and the casts hold at runtime.

ComposeLambda2.invoke switches on `kind`. Each case casts its three arguments to a scope, a composer and an Integer of change bits. Today the composer cast is to ComposerHandle in every case. Case 7 also casts its captured value to ComposableBlock. The shared local `modifierCompanion` is typed ModifierCompanion and read from ModifierCompanion.INSTANCE. Case 4 passes ModifierCompanion.INSTANCE straight into ModifierFactory.padding. The logic around these casts is ordinary: check `shouldCompose` with the low bit and whether `(element & 17) != 16`, emit content if it agrees, otherwise call `skipToGroupEnd`.

The problem is vocabulary, not logic. Other files that change alongside this one are moving to Composer, Modifier, Modifier.Companion, ComposableLambda, CompositionLocalMap and RecomposeScope. ComposeUtilsKt, for example, now builds `fastSpringSpec` and `slowSpringSpec` as ComposableLambda. ComposeLambda4 already casts its composer to Composer. So leaving ComposeLambda2 on ComposerHandle and ComposableBlock would make it the odd one out. It would either fail to compile against the renamed types or, where a cast is only checked at runtime, throw ClassCastException when a ComposableLambda arrives in case 7. The fix here is to move every cast and the companion reference onto the shared names.

Another option would be to keep the old names as thin aliases or wrappers, or to loosen the casts to Object and call through interfaces. I prefer the straight rename. These are one concept each, so an adapter layer would only keep the confusion alive and add a hop on every recomposition. Loosening the casts would throw away the type checking that makes mismatches visible. Modifier.Companion is the value the other files pass where a bare modifier is needed, so case 4's padding call should take it too.

Behaviour has to stay identical. The bit tests differ slightly between cases: case 7 passes the plain comparison, while the others use the `? true : falseFlag` form. Those expressions, the padding values 8.0f, 0.0f, 8.0f, 10.0f with flag 2, the `48` passed to `ReviewViews.row`, and the group keys such as 1582736677 in case 13 all remain untouched. Cases 12 and 13 only discard the Integer, but their composer is still used for remembered slots and `consume`. Renaming the type must not reorder any of those calls, because slot order depends on call order.

Beyond this file, I still need to search for any remaining ComposerHandle, UiComposer, ComposableBlock, ModifierCompanion and Modifier2 references. That includes the cases of ComposeLambda2 not touched here, which probably use the composer through the same local names. Files that now hold node constructors as Function0 need the matching import. Any helper signatures still declared with the old types, such as ReviewViews.row or ModifierFactory.padding, should also be checked to see whether they accept Composer and Modifier.Companion.

For tests, the first requirement is that everything compiles with the old type names gone. Beyond that, I would check three things. Case 4 with bits where `shouldCompose` reports false should call `skipToGroupEnd` and emit nothing. With bits where it reports true, it should call the row with the padded companion modifier. Case 7 with a captured ComposableLambda should run without a ClassCastException.